Enemy tuning numbers such as health, damage, shot timing, hit chance and points are hard-coded literals scattered across the actor classes, the cow included. Balancing the game means hunting through many files. These values should live in one shared place so they can be tuned together.

CowActor sets its health field to the literal 4. The Javadoc above it explains that with damage 2, two hits take health from 4 to 2 to 0. The other enemies follow the same pattern: granny, bosses, easy and mid enemies, and the blast effects of the bomb granny and the babe each carry their own numbers inline. I am moving all of these into a single data class next to GameManager and having each actor read its value from there. For the cow, that means importing EnemyValues and initializing health from EnemyValues.COW_HEALTH.

The constant must keep the value 4, or the comment becomes false and the hit count changes. Each actor still starts with its own mutable copy of the field, so per-instance damage tracking is unaffected. A test should check that the cow's starting health equals the shared constant. It should also check that two hits of 2 still kill the cow, since the existing comment promises exactly that behavior.